The topic space page no longer builds against the rest of the section code. It still calls subsection, lifecycle-binding, scheduler, subscription and drawable-tint helpers that the surrounding section screens have moved away from. It also uses old names on the flip view, the section presenter and the section, and it lacks an "is at start" answer that the host interface now expects. I want the page to compile and behave as before: load or restore its subsections, show the package page or the pull-to-refresh flip presenter, and route refresh and content events, using the same shared APIs as the other section screens.

Today the page does its work through a set of helpers. onCreate builds a result subject with ResultSubjectBuilder and binds it to the activity through LifecycleBinding.bindToActivity. It observes on UiSchedulers.main(), attaches SubsectionResultHandler through a four-argument doOnEach padded with RxActions empties, and subscribes with subscribeActual and a CallbackObserver. If there is no saved bundle, it asks SubsectionsHelper.refreshSections for an ItemOrder of the source section. loadSection wires flipStateListeners, reads presenter.contentView and checks newSection.forcePhoneLayout. It also routes the section's listener events through RxSubscriptions.subscribeSafely with opaque filter and mapper constants. The other section screens are moving to the shared updater and lifecycle helpers, and to RxJava 3 and androidx types directly, so every one of these call sites has to follow.

The plan is to swap each one for its current counterpart and keep the control flow the same. The subject becomes a plain PublishSubject. Binding goes through bindToLifecycle and observeOn(AndroidSchedulers.mainThread()). Because only the next handler was ever real, the four-argument doOnEach collapses to doOnNext. Tinting uses DrawableCompat. The refresh call goes to FeedSectionUpdater.refreshSections with listOf(section), and its subject parameter is now named subject. I keep the try/catch as it is: a NullPointerException is rethrown unchanged, and any other throwable becomes a NullPointerException with the same message and the original as cause, built with initCause instead of the wrapper helper. The subscription becomes doFinally(callback).subscribe(disposable). I need to check that TopicSpaceCallback fits that role, because it now runs on termination or disposal, not inside a custom observer.

In loadSection I could keep small adapters around the old filter constants. I would rather inline the conditions so they say what they test. Refresh handling keeps only LoadEnded events. Content handling keeps FeedItemContext events and maps them to their feedItem, and TopicSpaceCallback with tag 7 takes the place of the ActionSheet handler. Both streams are still bound to the group view's lifetime through ViewLifecycle.bindToView on the section's listeners.subject, and both are tracked through DeviceUtils.track. The listener renames are mechanical: flipListeners, layoutView and usesAlternateLayout. Items need a cast to List<FeedItem?>? to match the presenter's constructor. The refresh listener becomes BlockingAuthorToggle(newSection). The name is unclear to me, so I should confirm that it really triggers a section refresh.

The host interface also expects isAtStart now. Like the other forwarding methods, it delegates to currentPage. When there is no current page yet, for example before loadSection has run, it answers true. That seems the right default for an empty page when deciding whether the user is at the top.

Other files have to move in step. The section presenter exposes section, activity, items and the visibility flag, and its adapter type changes. The section activity switches to ViewModelProvider and the new branch-params names. Any remaining caller of the old helpers still needs a sweep. I also need to check that Section.listeners exposes subject and that LoadEnded and FeedItemContext are the event types that the old constants matched.

A test should pin down several things. isAtStart returns true with no current page and follows the inner page otherwise. With a saved bundle, onCreate hides the loading view and skips refreshing. Without a bundle, it refreshes a single-element list. Only LoadEnded events reach RefreshEventHandler, and content events arrive as their feed item. A non-NPE error during subscription surfaces as a NullPointerException whose message is unchanged and whose cause is the original throwable.